The patient-preferences API entry point still launches the personalization screen through its own dedicated activity. The personalize screen now lives as a fragment inside the shared component host, so this entry point should open that hosted screen. That way API callers see the same screen and behaviour the app uses elsewhere.

Today WPAPIPatientPreferences returns PersonalizeActivity.createIntent(context) once its access checks pass, and returns null when they fail. PersonalizeFragment already implements IComponentFragment and handles back navigation through handleBackNavigation. Its handleBackPressed and canDiscardChanges wrappers look like they only exist to serve a standalone host activity. So I will build the intent with ComponentActivity.makeIntent and pass it PersonalizeFragment.newInstance. The fragment needs a session context, which I get from ContextProvider.get().getContext(AppConfig.getOrganization(), AppConfig.getUser()). The trailing flags are true, false, false. Their exact meaning still needs a check against makeIntent, so the new path should behave the way the old activity did.

The null return for denied access stays unchanged. Once nothing calls the two wrappers, I will remove them from PersonalizeFragment. Any other callers of PersonalizeActivity still need a look before that activity can go. One edge case is a missing organization or user when the context is resolved. A test should confirm the intent targets ComponentActivity, carries the personalize fragment, and that the null return still holds when access is denied.